On the wages screen, a pull-to-refresh after paging deeper leaves the old page number in place. A later failure is then treated as a load-more failure instead of a first-page failure. Also, a failure callback with no error tag crashes the screen. Refresh should truly restart from the first page, and untagged failures should be ignored quietly.

The refresh handler guards on isLoading, sets the spinner, and always requests getWagesOrderList(1, 15). It never touches currentPage, though. After several load-more calls, currentPage still holds the deeper page. onFailureResponseBody decides between the full-screen "server has something wrong" hint and the load-more path by checking currentPage == 1. So a failed refresh after paging takes the wrong branch. The success handling probably reads currentPage as well, to decide between replacing and appending, and that still needs a look. I reset currentPage to 1 right after setting isLoading. That keeps the counter in step with the request actually sent. It is better than patching each callback.

The failure handler calls errorType.equals, which throws a NullPointerException when errorType is null. Putting the string literal first with "wages_order_list".equals(errorType) keeps the tagged behavior and ignores null as it ignores other tags. A test should page forward, refresh, force a wages_order_list failure and expect the hint with the list hidden. A second test should pass a null errorType and expect no crash and no change to the screen.